On the parent-info edit screen, cancelling the camera still runs the photo-result handling as if a picture had been taken. Separately, after an avatar is chosen and uploaded, the portrait view can be left holding a recycled bitmap. Cancelling should simply return, and the chosen portrait should stay displayable while the upload runs.

In onActivityResult, case 1006 goes on to check BitmapUtil.hasSdcard() and process the photo without looking at resultCode. A cancelled capture therefore flows into the same path as a real one. I'll break out early unless resultCode is RESULT_OK. The "no storage card" toast then only appears for an actual capture.

CompressUpdateIcon stores the Bitmap it is handed, and doInBackground recycles it. The same bitmap is what the portrait view shows, so drawing can then hit a recycled bitmap. One option is to stop recycling in doInBackground. That would leave memory freeing to the view, which never does it. Instead I'll make the task own a copy taken with bitmap.copy(bitmap.getConfig(), false) in the constructor. The task recycles its copy and the view keeps the original. That costs extra memory for one avatar-sized image, which is acceptable. If getConfig() returns null for some source, copy may fail, so that is probably worth a check. The sibling activity has the same two handlers and needs the same fix. Tests should cover three things: a cancelled capture does nothing, an accepted capture still uploads, and the displayed bitmap is not recycled after the task finishes.